Page and session analytics in the activities are wired through a `PageTracker` class. It is imported from several different packages, and its method names differ between screens. Every screen, including the doctor search list, should report page start/end and session pause/resume through the Umeng `MobclickAgent` SDK, so tracking is consistent and actually works.

In this activity, `onPause` and `onResume` call `PageTracker.onPause`/`onResume` and `onPageStart`/`onPageEnd` with the `online_consultation_doclist_page` string. The class comes from `analytics.page.tracking`. Across the activities, though, `PageTracker` is imported from at least four different packages. The method names vary too: some use `pauseSession`/`startPage`, others use `onSessionPause`. That points to a tracker layer that is inconsistent and probably not a real, single SDK. The fix is to call `MobclickAgent` directly in every activity, using its `onResume(Context)`, `onPause(Context)`, `onPageStart(String)` and `onPageEnd(String)`.

I keep the call order and the page-name strings exactly as they are, so existing report names carry over. Moving the calls into `NXBaseActivity` would remove the duplication, but each screen has its own page string and some may need different handling. For now I do a direct, per-file swap. Other activities not yet touched also need the import and calls replaced. The Umeng dependency and its initialization probably need checking as well. A check should confirm the project compiles with no leftover `PageTracker` references.